The MIME parsing and header-decoding code in this message class uses local variable names that misdescribe what they hold, which makes the logic hard to follow and easy to break. A part's header lines are called "leaves" or "resources". A variable named like a last occurrence holds the first match. A charset is called an encoding. A debug alias is left in. There is a misspelled counter, and "left" and "right" question-mark positions are swapped in meaning. I want these names to say what the values actually are. Parsing and decoding results must stay exactly the same.

The multipart walk in this class splits a buffer of lines at a boundary. For a leaf part, the lines from `start` up to the boundary line are copied into an array named `myLeaves` and passed to `level.addChild`. Those lines are the part's header lines, not leaves. The same branch copies `currentLine` into a `debug` alias and parses the `X-Part-Bounds:` numbers from it, which adds nothing. In the nested branch it gets worse. `myLeaves` now holds the lines from `i` to `end`, the nested block handed to `parseMIME`. `anyResources` holds the lines from `start` that go to `addChild` as the child's headers. So the same name means two different things a few lines apart, and neither name fits.

`decodeHeaderLine` has the same kind of problem. `rightQuestion` is the first '?' and `leftQuestion` is the second, so the names read backwards. `encoding` is the text before the first '?', which is then used as the charset in `new String(bytes, encoding)`. In `handleMIME`, `lastMImeVers` comes from `indexOf`, so it is the first "mime-version" position, not the last. `coumTok` is just a misspelled token count.

I only rename. The leaf and nested header arrays both become `headerLines`, since in both cases they are what `addChild` receives. The nested block becomes `nestedLines`. I drop `debug` and read `currentLine` directly. The question-mark positions become `firstQuestion` and `secondQuestion`, `encoding` becomes `charset`, `lastMImeVers` becomes `mimeVersionAt`, and `coumTok` becomes `tokenCount`. I could also untangle the inline `j` reassignments inside the `substring` calls, or the post-increment of the first '?' position. But that means touching evaluation order, and I want this pass to be behavior-neutral. I leave those expressions as they are.

There are two things to check. Using `headerLines` in both branches is fine only if the two declarations sit in separate blocks and nothing in an enclosing scope already uses that name. The compiler will tell me, but I'll confirm it while editing. In the nested branch, the `headerLines` length is still computed from `nestedLines.length`, so the order of the two declarations has to stay as it is. Since all of these are locals, no other file should need changes. The `X-Part-Bounds:` parsing still depends on `j` being updated inside the argument expressions, and that stays exactly as written.

For edge cases, `decodeHeaderLine` still returns the input unchanged when it is empty, when the first '?' is at position 0 or missing, or when there is no second '?'. An unknown charset still falls back to ISO-8859-1, and any other exception still goes to `bm.handleException` and returns the original line. `handleMIME` still sets `multipart` only when "mime-version" is found at a position greater than 0. It still trims the line buffer when fewer entries than `tokenCount` were filled.

A test should pin the current outputs so the rename provably changes nothing. For `decodeHeaderLine`, cover a B-encoded word, a Q-encoded word, a word whose charset Java does not know, and lines with no or only one '?'. For the multipart side, feed `handleMIME` a message with a leaf part and a nested multipart carrying `X-Part-Bounds:` lines. Then check the resulting header string, the bounds `l` and `r` given to each child, and which lines end up as a child's headers versus its nested content.